From the profile screen, the leave-feedback flow does not work today. The leave-feedback dialog and the contact-us dialog it leads to are not wired into the fragment dependency graph, so they have no view model when they open. The "write to us" button on the feedback question also does not send the user to the contact-us form. Users who want to report a problem should be able to tap leave feedback, choose to write to us, type a message and have it go out by e-mail to support. That mail should be tagged with where it came from.

In the abstract FragmentComponent, the supertype list has ContactUsDialogFragmentInjector and LeaveFeedbackInjector commented out. So are the abstract injectContactUsDialogFragment and injectLeaveFeedbackDialogFragment members, and so are the two overrides that route inject(ContactUsDialogFragment) and injectLeaveFeedbackDialog to them. Neighbouring screens such as PersonalDataInjector and ConfirmDeleteInjector are active, and they follow the pattern I need. The two feedback dialogs sit outside it. Nothing sets their viewModelProvider, and the component does not claim to implement their injector interfaces.

The fix is to bring both dialogs back into the component the same way as the other screens. In FragmentComponent I restore the two injector supertypes, the two abstract inject functions and the two overrides. The other half belongs in FragmentComponentImpl. There I restore the imports, the contactUsViewModelProvider and leaveFeedbackViewModelProvider SwitchingProviders with indices 11 and 12, and the concrete inject functions that assign those providers to each dialog's viewModelProvider. If only one side changes, the build breaks. Restoring the supertypes without the abstract members leaves the injector interfaces unsatisfied. Restoring the abstract members without the impl leaves FragmentComponentImpl incomplete. Indices 11 and 12 also need a matching branch in SwitchingProvider's switch. That lives elsewhere and still needs a look to make sure it builds the right view model for each index.

The dialogs themselves need fixes before they compile against the component. LeaveFeedbackDialogFragment is internal. It declares viewModelProvider with an unclear type, er.a_2. The component refers to it by its fully qualified name from another package and assigns a SwitchingProvider, so I make the class public and type the field as javax.inject.Provider<LeaveFeedbackViewModel>. I should confirm that SwitchingProvider implements Provider. The navArgs import also points at the wrong package, and the fragment should use androidx.navigation.fragment.navArgs. It also uses viewBinding where the base class probably exposes binding.

The negative button is currently wired to ChatMultiActionClickListener, which belongs to the plan/chat screen and is the wrong target here. I considered keeping a listener class, but dispatching FeedbackAction.LeaveFeedbackTap(navArgs.source) fits the existing pattern. The positive and close buttons already dispatch RateAppTap and LeaveFeedbackCloseTap the same way. The state machine then decides to open contact-us. I still need to check that the reducer or middleware handles LeaveFeedbackTap by navigating to the contact-us dialog and dismissing the leave-feedback one. ContactUsDialogFragment probably needs the same cleanup of its visibility, provider type and binding.

There are edge cases to keep in mind. LeaveFeedbackDialogOpened is dispatched from view setup, and a comment warns it could go out more than once per dialog, so I won't add another dispatch path. The view model is activity-scoped, so state from a previous feedback session may carry over. After sending, both dialogs should be gone, not just the contact-us one. The outgoing mail must carry the source so support knows it came from the profile.

The test should run the real path under Robolectric against the backend stub. It launches HomeActivity, waits for welcome, and deep-links to the profile. There it taps tvLeaveFeedback, then the leave-feedback dialog's tvNegativeBtn. It then types a message into the contact-us etFeedback and taps tvSendFeedback. It should assert that the next started activity is ACTION_SENDTO with a mailto scheme, and that EXTRA_TEXT starts with the typed message and contains "Source: profile". It should also assert that neither dialog remains in the nav host's child fragment manager. Polling the main looper with a deadline keeps this from being flaky while navigation settles.